The activities use bare numbers for their result-passing protocol: request code 101, "close back to the main menu" result 102, "finish" result 55, and a few others. These numbers are repeated across dozens of screens, each with comments explaining them. A typo breaks the unwinding silently. The codes should have one shared, named definition that every screen uses.

In BillPaySplash, onCreate presets result 55 so the caller gets it if the user leaves without HowMuch returning 102. The listener starts HowMuch with request 101. onActivityResult checks for request 101 and result 102, passes 102 up with setResult, and then finishes. That is how the payment flow unwinds. AptSetDate, AptSetTime, FacebookStart, EmergencyScale, TreatmentSelect, Setup and the other screens repeat the same 55, 101 and 102 literals. AptSetTime also uses 60 to return to the date screen, and Setup checks 200. Nothing ties these copies together, so they can drift apart.

I'll put named constants on the App class: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT, RETURN_TO_DATE_SCREEN and FINISH_UPDATE. Every activity will use them. Keeping the constants on App rather than on each activity means all callers and callees share one source. The numeric values must stay identical, so behaviour is unchanged, including the order of checks in each onActivityResult. Any launch or check I miss would leave a mismatch, so I should search the whole project for the remaining literals. A test should confirm that a main-menu result from the deepest screen still closes every screen back up the chain.